The after-sale detail model exposes its message and logistics lists as mutable, even though the detail screen only displays them. The model and the adapters that render messages and logistics rows should accept read-only lists, so display code cannot alter the parsed data.

Today the after-sale detail model declares message, applicantlogistics and manufactorlogistics as MutableList, each defaulting to mutableListOf(). DetailLogisticsAdapter and DetailMessageAdapter require MutableList in their constructors. The adapters only bind rows, so the mutable type is not needed. Once the model fields become List with emptyList() defaults, any caller that passes those fields straight into the adapters stops compiling. That is the reason both adapter constructors must loosen to List in the same change.

The parameter is handed on to SolidRVBaseAdapter, so I still need to check that its constructor takes a plain List. If it expects a MutableList, this approach fails and I would have to copy the data in the adapter. I also need to search for code that adds to or clears these lists in place, because that code will no longer compile. A compile of the detail screen, plus one render with empty lists and one with populated lists, should confirm the rows bind as before.